The deserializer for Modrinth projects, and several sibling serializers for versions, files, licenses and search results, wrap every decoded element in an explicit cast to the field's type before assigning it. The casts add noise to code that is already long and repetitive. They can also hide a mismatch between a field's declared type and what its serializer produces. I want these decode assignments to read cleanly, with the type coming from the call itself. Decoding behaviour must not change: same element indexes, same serializers, same previous-value handling and same seen-bit bookkeeping.

In ModrinthProjectSerializer's deserialize loop, each case reads an element with input.decodeNullableSerializableElement or input.decodeSerializableElement. It passes the descriptor, the index, a serializer and the value read so far, then casts the result to String, String[], Integer, SideSupport or MonetizationState. It then sets the matching bit in seen. The previous-value argument is what lets a repeated key decode against the earlier occurrence, and that part must stay exactly as it is.

The casts are there because the decode calls are treated as if they return Object. If those methods are generic over the deserialization strategy's type, and the previous value has the field's type, the compiler can infer the return type. That would make each cast redundant. The same pattern appears in ModrinthVersionSerializer, ModrinthFileSerializer, ModrinthLicenseSerializer, ModrinthSearchResultSerializer and LogViewKeySerializer. Elsewhere there are casts of the same kind that add nothing: in MiscUtils, composer is already typed as Composer yet is cast to Composer on every use. In LambdaWrapper and ModSearchScreens, getValue results are cast to Boolean and yh9.

I prefer simply removing the casts to the alternatives. One alternative is adding typed wrapper helpers per element kind. Another is parameterizing the serializer fields (childSerializers) so nothing is raw. Both are larger changes that touch how childSerializers is built and stored. Dropping the casts leaves every serializer, index and bit mask untouched, so the decode order and the seen bits stay exactly as before.

The edge case I have to check is the raw (KSerializer) casts on the childSerializers[n].getValue() arguments at indexes 6, 7, 8, 16, 17, 18 and 22. When a raw type makes a generic method applicable only through unchecked conversion, Java can erase the method's return type, and assigning an erased Object to String[] or SideSupport would not compile. So I need to look at the actual signatures of decodeSerializableElement and decodeNullableSerializableElement in the decoder interface. If they are declared so inference still yields the field type, the casts go. If not, these particular cases need a typed serializer reference rather than a reintroduced cast. I will confirm this by building, not by assuming.

The nullable string cases use StringElementSerializer.INSTANCE and the integer case uses IntegerSerializer.INSTANCE. Those are probably concretely typed, which makes them the simplest part of the change. The Boolean unboxing in LambdaWrapper depends on sortDescending's value type being Boolean. Likewise, the ModSearchScreens line depends on filterState's value type exposing field n. Both need a look before I drop those casts. The Composer casts in MiscUtils are plainly redundant, since the parameter is already that type. Further files with the same pattern will probably follow the same rule, and each cast should only go where the compiler confirms the type.

Since runtime behaviour should be identical, tests should pin down outcomes rather than the code shape. Deserializing a representative project JSON should fill every field. That includes the nullable ones, such as slug, iconUrl, latestVersion and color, when they are present and when they are null. It also covers the array fields categories, versions and gallery, and the enum-like clientSide, serverSide and monetizationStatus. A payload with a repeated key should still decode using the earlier value, as before. Version, file, license and search-result round trips belong in the same suite, and a successful compile is itself the main check that no field's type disagrees with its serializer.